The networking interceptor and other event publishers go through an unclear wrapper, `az.e_2`, with single-letter methods `f` and `i` to post events. Its subscribers use a matching annotation, `az.k_2`. Nobody reading the code can tell what these calls do. We want publishing, sticky publishing and subscribing to go through the standard greenrobot EventBus API under its own names, with behaviour unchanged.

In ApiInterceptor, a failed token refresh posts `TickEvent(null, 6)` through `az.e_2.b().f(...)` before throwing. A valid-period header posts `TermsReviewEvent` through `az.e_2.b().i(...)`. Elsewhere, subscribers carry `az.k_2` or `az.k_2(sticky = true)`. That suggests `f` is a plain post, `i` is a sticky post, and `b()` returns the default bus. I'll replace these with `EventBus.getDefault().post(...)` and `postSticky(...)`. `TermsReviewEvent` must stay sticky so a screen that subscribes later still sees it. I'll also point the `EndpointException` import at its package `app.network`.

Both sides have to move together, or events will silently stop arriving. Every `az.k_2` annotation becomes `@Subscribe`, keeping `sticky = true` where it is set. The same post swap happens in the payment, fueling, OTP, vehicle and insurer publishers. Renamed fields on the failure events, from `tag` to `request`, need updating too, along with the `failure` import path.

A test should check that a non-200 refresh still delivers `TickEvent` with 6 before the exception. It should also check that a late sticky subscriber still receives `TermsReviewEvent`.